When the user presses Back during the splash animation, the splash screen closes, but its delayed step still runs about 4.1 seconds later. That step opens the privacy prompt or the next screen on a screen that is already gone. Leaving the splash early should cancel that pending step.

Right now `startSplashAnimation` creates a local `Handler` and posts a runnable with a 4100 ms delay. That runnable checks "is_first" and moves on, either to the privacy prompt or the next step. The handler is a local, so nothing can cancel the post later. If the activity is destroyed first, for example by Back, the callback still fires. It then works on a finished activity, can try to show `privacyDialog` with a dead window, and keeps the activity alive until it runs. To fix this I will store the handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` on it. That drops every pending post at once, so I don't need to keep a reference to the runnable.

The zoom posted through `splashImage.post` is a separate post. It is probably not affected once the view is detached, but I will check. `onDestroy` assumes `handler` is non-null, which holds because `onCreate` always calls `startSplashAnimation` right after setting up the dialog. A test should press Back before the delay ends and check that neither the privacy prompt nor the next screen appears.